The fragments set transparent colours with bare literals: a 0 passed as the cache colour hint for both lists in HomeScreen, and 0x00000000 for the TextViewFragment WebView background. Readers have to decode these numbers to see that transparency is meant. The calls should say "transparent" plainly, with rendering left exactly as it is.

In HomeScreen, both the ExpandableListView and the alphabetical ListView call setCacheColorHint(0). The comment beside the first one already explains that a transparent hint is intended. The value is right, since 0 is the ARGB int for fully transparent, but it reads like "no colour" or an unset default rather than a deliberate choice. The TextViewFragment WebView has the same issue with setBackgroundColor(0x00000000).

I'll switch to Color.TRANSPARENT from android.graphics. It is the framework constant for exactly this value and states the intent at the call site. I'm not pulling these into a shared theme colour or resource because each call is a one-off, and the framework constant is already the common vocabulary. Color has to be imported in both files. Color.TRANSPARENT is 0, so behaviour does not change at all. No new test is needed beyond checking that the lists and the WebView still draw over the background the same way.